When the lock attempt fails, the channel and output stream are only closed on some paths. An unexpected runtime exception thrown while trying the lock can leave them open. Every failed attempt should release these resources, so later retries start clean.

Today the cleanup is spread out. The ClosedChannelException and IOException handlers each call closeChannel and closeOutputStream before rethrowing. The post-try check on a null flock repeats the same two calls after setting result to false. Any exception that none of those handlers covers, probably including unchecked ones from the lock call, skips all of them and leaks the channel and stream. The surrounding comment also counts on failed attempts being retryable, which is not reliable if handles leak.

I'll move the cleanup into a single finally block, guarded on flock being null. That covers the handled exceptions, unhandled exceptions and the case where another process holds the lock, so the per-catch and post-try calls become redundant and go away. The result=false assignment stays. A successful lock keeps its channel open, because flock is non-null.

Tests should check four things. The stream and channel are closed when tryLock returns null. They are closed for IOException. They are closed for a runtime exception. They stay open on success.